In the permission-result handling in MainActivity, denied permissions are detected by comparing against a bare -1. One of the two places even needs a comment to explain what -1 means. The checks should read clearly as "permission denied" so they are self-explanatory and don't depend on a remembered numeric value.

In the permission callback in MainActivity, two request branches loop over grantResults and count entries equal to -1. If the count is zero, the download proceeds. In the first branch a comment explains that -1 is PackageManager.PERMISSION_DENIED and that any single denial blocks the download. The second branch has no comment at all. A reader has to know or look up the magic number there. If the value were ever compared against the wrong constant, nothing would make the mistake obvious.

I'll compare against PackageManager.PERMISSION_DENIED directly in both loops. I'll trim the first comment to the part that still adds meaning, that one denial blocks the download, since the constant now documents itself. Behaviour doesn't change, because the constant's value is -1, so the denyCount logic and the following branches stay as they are. I need to confirm PackageManager is imported in this file. A test could check that a denied result blocks the download and all-granted results allow it.